The action-status code uses vague local names that hide what they hold. In the status parser, the raw status string is called tmpStatus. Elsewhere the response JSON is called task, and the polling step is called doWork. These names should say what each thing is, so the polling and parsing flow reads clearly, with no change in behaviour.

In the ActionStatus constructor, activeJson.optString("status") goes into a local called tmpStatus. That value is then matched against "0" through "3" to pick SATUS_NOT_START, STATUS_LIVE_ING, STATUS_INTERRUPTED or STATUS_END, and any other value falls back to not started. The "tmp" prefix says nothing; the variable is simply the status as text. I'll rename it to statusText and update all four comparisons. The mapping, the default and the optString behaviour stay exactly as they are.

The same vagueness shows up next door. ActionStatusRequest parses the body into a JSONObject named task, which I'll call json. ActionStatusWatcher's private doWork, called from the handler's handleMessage, really sends the status request, so requestStatus fits better. Because doWork is private, renaming it should only touch that handler call. This is purely a naming change, so no new tests are needed. The existing behaviour of mapping "0"–"3" and defaulting to not started should still pass unchanged.